Program status checks throughout the app compare `current_status.status_id` against bare integers such as 4, 5 and 6. Nothing in the code says what those numbers stand for. That makes it hard for a reader to tell which enrollment stages a filter covers, and easy to mistype a value when a check is edited. HelpActivity's active-program filters have this problem. They should refer to the statuses by meaningful names, while keeping exactly the same programs as they do today.

HelpActivity filters programs in two places, and both select "active" programs by testing whether `current_status.status_id` equals 4, 5 or 6. The first sits in the block that fills `activePrograms` from `userViewModel`. The second is the inline `activePrograms` filter on `programsObj?.programs`. The numbers carry no meaning on their own, and the same literals appear in BaseActivity, LoginScreen, UserRepository and DetailsNoteFragment. A single mistyped value in any of those places would silently change which programs count as active.

I'm replacing the literals with the named status constants in `Constants`: `PATIENT_CONSENT_STATUSID`, `DEVICE_ACCOUNT_SYNCED_STATUSID` and `INITIAL_DATA_UPLOADED_STATUSID`, which hold 4, 5 and 6 going by how the other call sites map to them. In this file that only needs an import of `org.kp.consumer.remotepatientmonitoring.util.Constants`. I'm keeping the three explicit equality checks. I considered a range check like the `in 4..6` in LoginScreen, but equality keeps the code close to what exists and makes no assumption that the statuses form a contiguous span. Converting the values to an enum would touch the model and the serialization, which is far more than this cleanup needs.

The constants' values have to match the old literals exactly. If they do, nothing else in the file behaves differently, because only the compared values change. A test should pin the constants to 4, 5 and 6 and check that both filters keep programs at those statuses. It should also check that they drop programs at neighbouring statuses such as 3 and 7.